When any of the quaternion's rotation angles comes out as NaN, the fallback builds a Y-axis rotation transform from the wrong parts of the rotation matrix. The result is a wrong rotation, for example a pure Y rotation loses its sine terms. The fallback should produce a correct rotation about Y that matches the quaternion.

In the NaN fallback of DgnQuaternion, `elements` holds a row-major 3x4 rotation built from the normalized quaternion, with 1.0 in each fourth column. Row 0 is therefore indices 0 to 3 and row 2 is indices 8 to 11. A transform that leaves Y unchanged needs m00, m02, m20 and m22, which are indices 0, 2, 8 and 10. The code copies indices 1 and 9 instead, which are m01 and m21, the terms that couple X and Z to Y. For a pure Y rotation (nx = nz = 0), index 1 is 2·nx·ny − 2·nz·nw, which is zero, while index 2 is 2·ny·nw, the sine. So the rotation is lost. The comment above the array repeats the same wrong indices.

I only change which entries are read, to 2 and 10, and I fix the comment so it matches. The 3x4 layout stays as it is, because other code may read `elements` with that stride and I'd rather not touch it here. A test should push a quaternion that rotates about Y through this branch and check that the transform equals the expected cos/sin matrix with an identity second row and column. An identity quaternion should give the identity matrix.